The calculate icon on the unit form binding is exposed as imageViewInfo, and the constructor parameter that feeds it is called btnInfo. Neither name says that this view is the button that runs the number-series calculation. Screen code and the generated bindings that attach its click listener therefore read as if they were wiring up an info icon. The button should be exposed as goButton everywhere it is referenced, so its purpose is clear.

Today UnitFormBinding declares a public final imageViewInfo. The constructor takes the view as btnInfo and assigns that one argument to two fields: this.btnInfo, and, near the end, this.imageViewInfo. The subclasses reach the calculate icon through imageViewInfo. NumberSeriesBinding3 and SeriesInputBinding both clear its tag, attach the calculate click listener under the 0x60/96 dirty-flag check, and mention it in comments about the null view-model case.

I will rename the public field to goButton and rename the constructor parameter to match, so that the assignment becomes this.goButton = goButton. The btnInfo field still receives the same argument. Renaming only the parameter would keep the misleading public name, which is the part that matters. Adding goButton as an alias beside imageViewInfo would leave two names for one view.

Because the field is public, every reference has to move in the same change. That includes the setTag(null) calls, the setOnClickListener calls and the comments in both subclasses. Any other uses in the project, such as screen code, probably need the same rename and still need a search. Behaviour should not change. The same view should still receive the calculate listener when the view model is non-null and a null listener otherwise, and a test should pin down exactly that for both bindings.